The shared empty list is written differently from place to place. The mask-based HandEntryState constructor falls back to a default `recent` taken from a field with an unclear name, `ec0.e`. Other places use `CollectionDefaults.EMPTY`. I want every empty-list default to point at one well-known empty list, kotlin.collections.EmptyList.INSTANCE. That makes the code readable and keeps empty defaults the same everywhere.

The mask constructor of HandEntryState fills in defaults bit by bit. Bit 8 gives a new QuickEntry, bit 32 gives a new HandDraft, bit 64 gives new GameRules, bit 128 gives RoundScores.EMPTY, and bit 512 gives new TeamNames. When bit 16 is set, the `recent` argument is replaced by `ec0.e`. That name says nothing, and a reader cannot tell it is the empty list without looking it up. The same value also shows up under other names. TextContextMenuData.EMPTY uses CollectionDefaults.EMPTY, and ComposeUtilsKt sets `moved = ec0.e`. I will point all of these at kotlin.collections.EmptyList.INSTANCE, which is the standard singleton these aliases probably already resolve to. I am not adding another local constant, because that would just be one more alias.

The `recent` parameter is declared as ArrayList, but the delegated constructor takes a List. The substitute value goes straight through that delegated call, so its type fits. Everything else in the call stays the same: `loaded` is still `(mask & 1) == 0` and `error` is still false. Other users of `ec0.e` probably need the same swap, and I still need to check them. A test should build the state with mask 16 and check that `recent` is empty and is the EmptyList.INSTANCE singleton. It should also check that mask 0 keeps the list passed in and sets `loaded` true.